The store-dossier form for seasoning outlets fills the detailed address (XXDZ) from the device's last GPS fix when the user taps the update-location button. That reverse-geocoding path has no test coverage. The job test submits a new store without ever exercising it, so a regression in address lookup would go unnoticed. The address lookup should be something a Robolectric test can drive with a canned address and a fake location. Then the submitted record can be checked for the resolved address. The read-only setup could also be tidier.

Today `location()` reads the last known GPS location from `LocationManager` and then builds a fresh `Geocoder` inline to call `getFromLocation` with one result. If an address comes back, its first address line goes into `xxdzId`. Because the Geocoder is created inside the method, a test can't get hold of it. So the test has no way to give it canned results through Robolectric's shadow, and tapping update_location in a test would give no address.

I'll make the Geocoder a package-visible field, `geocoder`, and create it once in onCreate next to `chain` and `photos`. `location()` will then use that field. The test can then reach `a.geocoder`, set its results via `shadowOf(...).setFromLocation`, and place a GPS last-known location on the shadowed LocationManager. Injecting a factory or passing the geocoder in would be heavier than this form needs, and the field matches how the other helpers are held. A null location still means no geocoder call, and an empty or null list still falls past the early return, so that behavior stays as it is.

While I'm here, the read-only branch runs the same three disable loops over `texts`, `spinners` and `picks`. I'll fold them into one loop over a small array of those groups. Behavior is the same.

The job test should build an `Address` with a known line, set it on the shadowed geocoder, set a GPS last-known location, and tap update_location before submitting. It should then assert that the server row's XXDZ equals that address line, alongside the existing field checks.